JobListenableFuture is built on in-house future types and declares an unclearly named job parameter instead of a coroutine Job. Code expecting a standard Guava ListenableFuture backed by a WorkManager-style settable future cannot use it. It should be one, while still reporting the job's completion and cancellation correctly.

Today the class implements the in-house ObservableFuture, holds a ResultFuture built with its constructor, and decides isCancelled by checking whether future.value is a Cancellation. Its constructor takes kotlinx.coroutines.C_2, a name that is unclear. The plan is to import Guava's ListenableFuture and androidx.work's SettableFuture under the existing alias names, ObservableFuture and ResultFuture. Keeping those names means the class body barely changes. The parameter becomes kotlinx.coroutines.Job. SettableFuture is made through its create() factory, so I call ResultFuture.create() instead of the constructor.

Cancellation state should come from the future's own isCancelled() rather than from an inspection of its stored value. This stops depending on a Cancellation marker type that the new future probably does not use. The completion handler for the job relies on the future's cancel(true) and setException, so it has to go with this. Tests should check three things: cancelling the job leaves isCancelled true, a failing job surfaces its exception, and a normally finished job reports isDone.